Connection failures reported through errorCodeOf in RequestHandler2 come back with the generic network code 111 instead of their own code 112. Callers cannot tell "no connection" apart from other network errors. Each listed error type, including NoConnectionError, should get its own code.

errorCodeOf runs a chain of instanceof checks where the first match wins. NetworkError is tested before NoConnectionError, and the existing comment even admits that a subclass checked after its parent gets the parent's code. In Volley, NoConnectionError probably extends NetworkError, so the 112 branch can never be reached and every no-connection failure maps to 111. The clean fix is to put the more specific type first: NoConnectionError yields 112, then NetworkError yields 111. I'll also rewrite the comment so it states the ordering rule rather than the flaw. I'd rather reorder than add an exact-class comparison, because ordering keeps the chain readable and still catches further subclasses.

The other branches stay as they are: ServerError 114, AuthFailureError 115, TimeoutError 117, null 0, and any unlisted type 110. Later branches are worth checking for the same parent-before-child trap. Tests should cover a NoConnectionError giving 112, a plain NetworkError giving 111, null giving 0, and a base VolleyError giving 110.